The tip overlay screen no longer matches the reworked tooltip model. The target info now separates the target's rectangle from an optional highlight shape, the finite iteration type has a new name, and the view-model holder lives in another package. The overlay must follow these. There is also a real bug: when no tooltip is showing, a full-size layer still sits over the screen and swallows taps, so the underlying content can't be used. Tooltips should anchor to the target's rectangle. The cut-out highlight and its tap handling should appear only for targets that define a highlight shape. With no tooltip, taps must reach the content.

Today `TipScreen` reads two fields from `TooltipTargetInfo`. `rect` is the anchor used for placing the popup and computing `arrowFraction`. `bounds` is the shape passed to `drawOverlay`, and it also gates the special pointer handling in `overlayModifier`. In the reworked model, `bounds` is now the rectangle and the shape sits under an optional `highlightInfo`. So every anchor use switches to `bounds`. The overlay drawing takes `highlightInfo?.shape` together with `bounds`, and the decision to give the target its own pointer handling checks `highlightInfo != null` rather than the rectangle. That last point matters: with the new model every target has bounds, so gating on bounds would treat un-highlighted targets as highlighted. The two imports also need to follow the model. `FiniteIteration` is imported under its new name `IterationCount` with an alias, so the rest of the file keeps reading the same. `ViewModelHolder` comes from its new package.

The tap-swallowing bug comes from the Spacer that fills the content box. It is always composed with `overlayModifier`, whose non-highlight branch dismisses on any click. As a result it intercepts touches even when `tooltip` is null. I could try to make the modifier a no-op for the null case. But simply not composing the Spacer unless a tooltip exists is clearer. It also guarantees nothing sits above the content when there is nothing to dismiss.

In `TipContent`, the `when` over the iteration kind no longer appears to cover every case after the model change, probably because the iteration type is no longer a closed set matching `FiniteIteration` and `InfiniteIteration`. I add a fallback that returns a remembered constant state of 1f. My guess is that this means fully shown and not animated, which seems a reasonable default for an unknown kind. I should check what that value drives to confirm 1f is the resting value.

Other call sites that build `TooltipTargetInfo` or read the old `rect` field probably need the same rename, and that still needs a look. A test should pin down several things. First, with `tooltip` null, a click on the content reaches the content. Second, with a shown tooltip whose target has no highlight info, a tap anywhere dismisses and no cut-out is drawn. Third, with highlight info, the pointer handling restarts when `targetInfo` changes. Finally, the popup is positioned relative to `bounds`.